The test helpers that tap a view and drive a WebView's ScriptUtil bridge exist in several copies. UserStateTestBase has one version, ProductPageTest has private click and script helpers, and WebScreensTest has its own script helper. The copies differ slightly. One takes only String arguments. Some don't drain the main looper afterwards. Some return nothing. Every test class should use one shared tap helper and one shared page-bridge helper, so tests behave the same and new tests don't keep growing more copies.

In UserStateTestBase, tap clicks a view and then calls waitFor(() -> true) so queued work runs. callPage looks up the ScriptUtil bridge through shadowOf(web) and resolves the method with getMethod, using String.class for every parameter. It invokes the method, drains the looper, and returns the result. ProductPageTest repeats this logic privately with getDeclaredMethod and no return value. WebScreensTest's script matches methods by name and parameter count, accepts Object arguments, and returns the result, but it never drains the looper. Because UserStateTestBase extends AppTestBase, I'll move both helpers up to AppTestBase and delete the copies here, along with the Method and Arrays imports they used.

For the shared callPage I'll use the name-and-arity search from WebScreensTest over getDeclaredMethods rather than the String-typed getMethod. It works for bridge methods with any parameter types and for declared methods that aren't public, which getMethod can't find. It also handles zero-argument calls like showPopupWindow. The one edge case is overloaded methods with the same name and arity: the first match wins. Draining the looper after every call is a change for WebScreensTest, but it should only make that suite's assertions more reliable. When no method matches, the helper throws an AssertionError carrying the method name, so a misspelled call fails clearly. The existing tests that switch to these helpers should keep passing unchanged, and that is the thing to check.